PlayQueueItem still gets its playlist-info and queue-type serializers from a shared factory picked by a bare number, and it reads a track's media ID through direct field access. The rest of the play-queue serialization now runs on kotlinx.serialization, so this class should build those two serializers directly and read the media ID the way Kotlin exposes it. Then it compiles and stays consistent with its serializer.

Today `childSerializers` holds lazies at indices 1 and 3 that wrap `SerializerFactory(22)` and `SerializerFactory(23)`. Nothing in this class says which serializer each number produces. `PlayQueueItemSerializer` now reads `PlayQueueItem.childSerializers`, casts the values at 1 and 3 to `KSerializer`, and uses `Track.Companion.serializer()` and `LongSerializer` for two of the other slots. So these two entries must yield kotlinx serializers as well. I'll have index 1 return `PlaylistInfo.Companion.serializer()` and index 3 return `createSimpleEnumSerializer("com.jaldavan.znba.model.PlayQueueType", PlayQueueType.values())`. The intent is then readable where it is declared, and the class no longer depends on the factory, so its import goes.

I keep the lazies in `PUBLICATION` mode, as the comment above the field describes. I also keep the array at eight entries with nulls at the other positions, because the serializer indexes into it by element position. The enum's serial name probably has to match what earlier-written data expects, so that string needs a check. In the playback-item builder, `track.media.id` becomes `track.getMedia().getId()`. The Kotlin helper now reads `this.media.id`, so `Track` probably exposes media through Kotlin properties that Java reaches only by getters.

A test should round-trip a `PlayQueueItem` through `PlayQueueItemSerializer`. It should also check that entries 1 and 3 of `childSerializers()` describe `PlaylistInfo` and `PlayQueueType`, and that the built playback item carries the track's media ID.